The home screen fragment launches many screens and dialogs, but its local variable names are inconsistent. The same kind of intent is called `intent1`, `intent2` or `intent3` depending on the spot, and the photo-pick dialog uses `dialog1`, `view1` and `dialogWindow1` while the ID-card dialog beside it uses plain names. The numbers mean nothing, which makes the click handlers harder to read and compare. Please give these locals consistent, plain names throughout the fragment. Nothing should change at runtime: every screen, extra, request code and dialog must behave exactly as it does now.

The fragment wires many click listeners: the big feature tiles, the tool grids and the two bottom dialogs. Each one builds an `Intent`, attaches extras and calls `startActivity`. The locals are named `intent2` almost everywhere, `intent1` in the two places that open `ConstellationActivity`, and `intent3` in `openSelectImage`. `showPhotoPickDialog` numbers its dialog, inflated view and window as `dialog1`, `view1` and `dialogWindow1`, while the ID-card dialog uses `dialog`. The numbers don't separate one variable from another. Each intent lives alone in its own `if`/`else` branch or listener method, so the suffix only suggests that several intents share a scope when they don't.

I'll rename every one of these to `intent`, and in the photo-pick dialog use `dialog`, `view` and `dialogWindow`. I'm choosing a plain rename over pulling the repeated Camera2Activity and FileListActivity setup into helper methods. Those helpers would change how the code is organized. They would also make it harder to check that each branch keeps its exact `contentType`, `type`, `showSer` and `add` extras and its `REQUEST_CODE_GENERAL_BASIC` value. The comments in the OCR branch depend on those codes (100 through 800) and the shared content types. A rename leaves every statement in place, so those comments stay accurate without edits.

Scoping is where a rename like this can break, so I'll check each new name. Every `Intent intent` is declared inside its own branch block or its own anonymous `onClick`. No two declarations share a block, so there are no duplicates. I still need to confirm that no enclosing method already has a local or parameter named `intent` that these would clash with. In `showPhotoPickDialog`, the new local `view` has the same name as the `View view` parameter of each anonymous listener's `onClick`. A method parameter in an anonymous class may shadow an enclosing local, so this compiles. Inside those listeners `view` then means the clicked view, which is fine because none of them use the inflated layout. `dialog` is already declared `final`, so the listeners can still capture it and call `dismiss()`. The `xingzuoLayout` handler calls `showZodiacPicker()` in one branch and starts an intent in the other, so there is no overlap there.

Some things must not change at all. The order of statements stays the same. That includes setting `ToolsApplication.REQUEST_CODE_GENERAL_BASIC` before `startActivity`, setting `firstType`/`toMake` before navigating, and writing `SpUtil.put("xingzuoType", ...)` after starting the constellation screen. The dialog window setup stays the same too: background drawable, match-parent width with wrap-content height, bottom gravity and cancel-on-touch-outside. Only the names change.

Nothing outside this file should be affected. These are method-local names, and no other code can refer to them. Other classes reading `REQUEST_CODE_GENERAL_BASIC`, `firstType` or the intent extras see the same values as before. A project-wide search for the old names is still a cheap check before I finish.

There is no new behavior to test. The main check is that the project compiles, since that catches any duplicate declaration or capture error. A quick manual or instrumented pass should confirm a few things. Each tile and grid entry still opens the same activity with the same extras. The ID-card front and back buttons still set 200 and 300. The photo-pick dialog's front button still opens the album picker and its back button still takes a photo, and every button closes the dialog. If there are tests that look at intents or request codes per entry, they should pass without changes.